The HTTP fetch helper calls its result listener from the background worker thread, inside the fetch itself. Callers that touch the UI in that callback, such as showing an "update available" dialog at startup, can't do so safely. Results should reach the listener on the UI thread.

Right now `fetch` keeps `status` in a local variable and calls `listener.onResult(returnedPage, status)` just before returning. Since `fetch` is the background step of this AsyncTask, the listener runs off the main thread. The `deliver` override only calls `super.onPostExecute` and does nothing else, even though it is the hook that runs on the UI thread. The activity will probably start an update check on launch and open an AlertDialog from the callback, so it needs a UI-thread callback.

The fix is to drop the listener call from `fetch` and make `deliver` call `listener.onResult(retVal, status)`, still guarded by a null check. `deliver` only receives the page, so I'll promote `status` to a field. `fetch` assigns it and `deliver` reads it afterward, which the AsyncTask sequencing should order correctly. I'll keep the existing failure behaviour: errors are still reported through `status`, and a failure can still come back as ok with a null page. Tests should pin down that the listener sees the same page and status as before, now after completion.